The timed quiz misbehaves in several ways. On Android 13 and later it asks for storage permissions that can be denied for good, although only the camera matters for the face check. When the timer runs out the screen says "Time's Up!" but nothing is submitted, so the answers are lost. Leaving the quiz leaves the face-warning dialog and the recurring face check running. In a pager of video questions, pages built ahead can start playing alongside the one on screen. The quiz should need only the camera on newer Android, submit on time-up, clean up when closed, and play only the visible video.

Today QuizFragment requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on every Android version. From Android 13 the storage permissions can be denied for good, so the quiz could keep waiting on permissions that never arrive. The face-check test grants all three, which hides this. I want it to grant only the camera and still see the face checks and warnings work. That shows the camera alone is enough. On the fragment side, the permission array depends on Build.VERSION.SDK_INT being at least TIRAMISU. I am not dropping the storage permissions everywhere, because older releases still request them.

The countdown's onFinish sets "Time's Up!" and clears isCountDownTimerRunning, but it never submits. Calling submitQUIZ(1) there sends the answers given so far, with 1 as the timeout marker. The no-permission test already runs the clock past 120 seconds after answering one question and moving to the second. I'll extend it so it checks the success alert, "Quiz submitted successfully. You scored 1 out of 4.". It should also check that exactly one attempt reaches the backend, with isTimeout "1" and a quiz_info answer list of just "2". The single attempt matters. The existing comment says isCountDownTimerRunning is cleared so submitQUIZ skips cancelling a finished timer, so the flag must still be set before the call.

onDestroyView cancels only the main countDownTimer. The face-detection timer and dialogFaceWanning were started with the view but are never stopped, so a 5 s cycle can outlive the screen and the warning can stay up. I'll cancel countDownTimerFaceDetection only if it is initialized, because it is lateinit and the camera path may never have started it. I'll dismiss the dialog through a null-safe call. To pin this down in the face-check test, after the controller is destroyed the "several faces" warning must not be showing. Then, once the main looper has idled six seconds, nothing should be scheduled: nextScheduledTaskTime should be Duration.ZERO.

For the video pager, the question and feedback adapters probably start a VideoView as soon as it is prepared. A neighbouring page the ViewPager builds ahead can be prepared last and play over the visible one. The adapter fixes live elsewhere and still need a look. Here I'll add a shared helper in TestSupport that builds three video questions Q0 to Q2 in a NonSwappableViewPager. It fires onPrepared on every page, checks that only Q0 plays, then moves to item 1 and checks that only Q1 plays. The quiz test feeds it a QuizPagerAdapter built from QuizData with quizFileType "2" and an empty SelectQuizAnswer, and the IVLT tests reuse the same helper.

The test imports QuizData and SelectQuizAnswer. I'm renaming the no-permission test to say that time-up submits, since it now covers that end of the flow.